The BBS fragment test starts the main activity by hand and then waits until the home scroll view becomes visible. Other tests need the same startup step. This test should get a ready main activity from the shared test helper instead, so the startup sequence is defined in one place and does not drift between tests.

Right now forumListPagesOpensTopicsAndNewTopicScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls TestApp.waitFor until R.id.home_scroll reports View.VISIBLE, and only after that selects drawer item 2. That two-step "launch and wait for home" sequence is probably repeated in other test classes. I want the test to call TestApp.startMain(), which is meant to return the activity once the home screen is ready. I'm assuming startMain keeps the same ready condition, namely home_scroll being visible. I still need to check its body to confirm that, because the drawer navigation depends on the home content having loaded.

After the switch, the Robolectric and View imports are no longer used, so I drop them. The setInTouchMode(true) call stays before startup, so it still takes effect before the activity exists. The rest of the test keeps pinning the same behaviour: the list loads after idling the main looper, and tapping it opens topics and the new-topic screen.